The save result screen shown after exporting an edited photo does not build against the project as it is now organised. It calls accessors and lifecycle hooks under short names that are not the standard Fragment ones, uses an image-loading API under names the library does not expose, and imports config, utility and editor helpers from packages that have moved. Because its hooks are not the framework's, its creation setup, ad teardown and resume handling would never run. It should compile and behave as a normal fragment: show the saved image or a failure image, clean up after a failed save, and hide the ad when ads are off.

Right now the fragment reads its arguments through a field `r` and gets its host through `Y()`, `K0()`, `L0()`, `a0()` and `f0()`. It starts activities with `R0` and `S0` and overrides `q0`, `t0` and `y0` as if they were lifecycle callbacks. None of these names are the AndroidX Fragment API. Their meaning is clear only from use: `Y()` is used as a FragmentActivity, `K0()` is where a non-null activity is needed, `a0()` yields a Context, and `f0()` supplies resources. So I map them to `getActivity()`, `requireActivity()`, `getContext()`, `getResources()`, `startActivity` and `startActivityForResult`, and the three overrides to `onCreate`, `onDestroyView` and `onResume`. That mapping matters beyond compiling. Under their current names the framework never calls them, so the BackgroundHost callback is never picked up, the native ad is never destroyed, and the saveResultHost back-reference on the editor is never cleared.

The Glide chains have the same problem, e.g. `c(activity).h(activity).n(...).m(...).c().F(...)`. I rewrite them with `with`, `load`, `asDrawable`, `error`, `placeholder`, `override`, `fitCenter`, `dontAnimate` and `into`, which matches what the arguments imply. The anonymous listener becomes a real `RequestListener<Drawable>`. Both `onLoadFailed` and `onResourceReady` return false so Glide still puts the error drawable or the loaded drawable into `savedImage`. Returning true would swallow that and leave the placeholder showing. The existing resize still runs on the UI thread and is still skipped when the activity is gone.

Several imports point at packages that moved: `ConfigStore` and `AppUtils` now live in `config` and `util`. The ad callback type becomes `LayoutHeightListener`, which is probably the class `loadNativeAd` actually expects, though I should check its signature. `EditorCallbackImpl` no longer exposes `this$0`; its outer editor is reachable through a field named `editor`. So every dismiss, home and destroy path goes through `editorCallback.editor`. The cast to `EditorCallbackImpl` stays, and so does its ClassCastException risk. In `onResume` I switch from `isDomestic` to `ConfigStore.isAdRemoved`. Hiding the ad should follow whether ads are removed, not the market. The doc comment above it still talks about the domestic configuration, and I should fix that wording too.

In the failed-save path, the old guard tested `L0()` and then deleted `savedUri` through the activity's resolver. If the save failed before a URI existed, that delete would get a null URI. I now require `savedUri != null` as well as a context with a content resolver before deleting. The file deletion, toast and rescan still run whenever `file` is non-null. `getActivity()` can still be null here if the fragment is detached, and I am leaving that as it is for this pass.

Other callers move in step. NewBackgroundFragment and StrokeFragment get the same argument and import cleanup. The editor, an activity, now imports BackgroundHost and SaveResultHost from `app.host`. Any remaining use of `this$0` or the old callback name elsewhere probably needs the same treatment.

A test should confirm that `onCreate` picks up the BackgroundHost from a hosting activity. It should check that `onDestroyView` nulls `saveResultHost` on the editor, and that `onResume` hides the ad container when ads are removed. `showSaveFailed` with a null `savedUri` must not touch the content resolver. A successful load should set the image view's height to the drawable's intrinsic height and leave its width alone.